The find dialog stores its options (phone, morf, both and full search) as a bitmask, and it reads and writes that mask with bare literals: 4, 2, 1 and 8, plus the parameter string "BMPF". The same values have to match wherever the lexicon interprets find options, and the code only warns about this in a comment. The dialog should use the shared definitions of these bits and of the parameter string, as the Options and Memorizing dialogs are being changed to do. Behaviour and stored settings must stay exactly as they are.

Right now the find dialog reads OPT_FIND_PROP through configuration.getProfBit with the string "BMPF". It then tests bits 4, 2, 1 and 8 to set the phone, morf, both and full buttons. doOK builds the mask by OR-ing the same literals and writes it back with setProfBit under the same string. It also passes the mask to the lexicon through setFindOptions. The comment above the read admits that the two places must change together. Nothing enforces that, and nothing ties the numbers to what setFindOptions expects. This is the same duplication that Options and Memorizing have, and those are moving to LlaConstants.

So I import cz.weldalio.lexicon.lla.LlaConstants. I replace the literals with DB_OPT_PHON, DB_OPT_MORF, DB_OPT_BOTH and DB_OPT_FULL, and the string with DB_OPT_ALLPARA, in both the read and the write. I could add local constants in this class, but then the lexicon side would still carry its own copy. One shared source is the point, and it matches the sibling dialogs. I keep the bitwise OR in doOK. The order of the save, the setFindOptions call and the empty-word check stays as it is.

The main risk is a value mismatch. DB_OPT_PHON must be 4, DB_OPT_MORF 2, DB_OPT_BOTH 1 and DB_OPT_FULL 8, and DB_OPT_ALLPARA must equal "BMPF". If any differ, existing profiles will decode into the wrong buttons. I still need to check those values in LlaConstants. The comment naming the raw numbers should probably be updated to refer to the constants. A test should save each combination of buttons through doOK and reload it. It should confirm that the stored mask and parameter string are identical to what the old code produced, and that setFindOptions receives the same integer.